On the home screen, tapping the cart icon in the toolbar needs to work correctly. A logged-in user should land on the order summary screen. A logged-out user should be sent to login. The home fragment test doesn't check this yet, so a broken or wrongly gated cart button could ship unnoticed.

The existing test in HomeFragmentTest adds items while logged in and checks two things: the row's tvFoodQty and the cart badge count, which reaches "3". It then sets SharePreference.isLogin to false, taps btnAdd on a second row and asserts that LoginActivity is started. It never taps the menu_cart view, so the cart entry point has no coverage for either login state. I'm extending this same test, not writing a separate one, because it already has the fragment loaded, items in the cart and the login flag toggled. Reusing that state avoids repeating the setup.

While logged in, I click menu_cart and assert that the next started activity is OrderSummeryActivity. After logout there's an ordering problem. The btnAdd tap already queues a LoginActivity start. I consume that intent first with its own assertion, then click menu_cart and assert that LoginActivity starts again. Without that step, the cart assertion could pass on the leftover intent from btnAdd. The check that itemQty stays 0 for the second row remains as it is. I may still need to confirm that the fragment's cart click actually gates on isLogin.